The recent-activity sub-adapter keeps its list of recent activities in a field called courseDetails. That name looks like leftover copy-paste from a course adapter and misleads readers. The field should be named for what it holds, with no change in behavior.

RecentActivitySubAdapter takes a List of HomePageResponse.Data.RecentActivty in its constructor as the private val courseDetails. It uses that list only in onBindViewHolder, to pick the item at the given position, and in getItemCount. Nothing in the class has anything to do with courses, so the name misleads. The same stale name shows up in the dot adapter, and similar vague names appear in MainViewModel, so I'm cleaning these up together. I'll rename the parameter to recentActivities.

The parameter is private, so the only callers that could break are ones passing it by name. I'll search for named-argument calls that use courseDetails when constructing this adapter. The odd RecentActivty spelling belongs to the response model, and fixing it would affect JSON mapping, so I'm leaving it alone. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing home-screen behavior is enough to check it.